In the points detail screen, scrolling to the end of a list that holds exactly one full page makes the same records show up a second time. When the next page comes back with no rows, the screen appends the previous page again. The pay log and cash exchange log screens have the same fault. An empty page should leave the list as it is, and a refresh should still replace page 1. A missing response should also not crash the loader. The lists must show each record once, because duplicated point records are confusing to users.

Today `newItems` is a field that the worker and the UI side share. The worker clears and refills it only when `array.length() > 0`. Message 1 then carries just the page number in `obj`, and the handler reads whatever `newItems` holds at that moment. When a later page is empty, `newItems` still holds the previous batch. The handler sees `size() > 0` and, because the index is not 1, appends those rows again. There is also a crash risk: the debug log calls `response.getBodyText()` before the `response != null` check, so a null response would throw there.

One option is to clear the field every time. That still leaves one list written on the worker and read on the UI thread, so a quick second fetch could change it while the handler is using it. I would rather give each call its own local `ArrayList<ShareBean>` and pass it in `msg.obj`, with the page number moving to `arg1`. That removes the field completely. A null response, or an empty array, then sends an empty batch, which the handler already treats as "change nothing". I also move the log inside the null check. The handler reads `arg1` and casts `obj` with an unchecked-cast suppression. Replace-on-page-1 and append-otherwise stay as they are. `PayLogActivity` and `CashExchangeLog` have the same shared field with message 101, so they get the same treatment.

The test should fill exactly one page of 30 rows; the adapter count is 32 because it includes the header and footer. It should scroll past the end and assert that the count stays 32. For points it should then add two records and call `onRefresh`, and expect 32 again, because page 1 replaces the list. The two log screens should get the same empty-second-page check.